The user-info request code parses the server's JSON with a set of classes whose names (a_2, b, c) and methods (d, f, a, c) say nothing about what they do. That makes the parsing hard to read, review and fix. It also sits apart from the standard JSON API used elsewhere on the platform. I want the user-info parsing, and the sibling camera and film list parsers, to use the standard org.json types. The outcome should be the same endpoint URLs, channel list and error message codes, in code that a maintainer can follow at a glance.

Today GetUserInfoRunnable builds a c from the response body when the code is 200. It reads "videos_url", "cameras_url" and "password_url" through c.f into the shared ApiEndpoints fields. It fills channels in parseChannels through c.d, a_2.a and a_2.c. Exception b is caught in two places. parseChannels swallows it silently. run catches it, sets msg.what to 2002 and sends the message. The names are unclear, but from how they are used, c acts as an object, a_2 as an array and b as the parse exception. They map onto JSONObject, JSONArray and JSONException: getJSONArray, length, getString(int) and getString(key).

I am swapping the imports and types in place and keeping the control flow as it is. One alternative is to route the three URL reads through the lenient getString(obj, key) helper already used for announcements_url and feedbacks_url. I won't do that, because it would change behaviour. A missing videos_url currently aborts with 2002. The strict JSONObject.getString also throws JSONException when a key is missing, so that abort is kept. In parseChannels, getJSONArray throws on a missing key, and the catch leaves holder.values untouched. The null check on channelArray and on obj becomes redundant, since the org.json constructor and getters do not return null, but it is harmless. I am leaving those checks in.

The same substitution has to happen in GetCamerasListRunnable, GetCamerasListRunnable2 and GetFilmsListRunnable, including their doc comments that name a_2 and b. The org.b dependency can be dropped once nothing imports it, which still needs a check across the project. Tests should pin down three things. A full response sets the three ApiEndpoints URLs and the channel list in order. A missing "channels" key leaves the holder's values unset without failing the request. A missing "videos_url", or a malformed body, still produces message 2002.